Sorting preferences and the tag editor's post-save rescan are each written as their own one-off inline blocks. I'd like this work to go through one shared, testable coroutine task. Saving the chosen sort order and sort direction must still persist exactly as it does now.

Today `setSortOrder` calls `dataStore.edit` with a lambda that stores `order.name` under `Keys.sourceKey`. `setSortDirection` does the same with `direction.name` under `Keys.reasonKey`. The key names are unclear, but they are what existing stored data relies on. The tag editor's save path scans the files and calls `mediaRepo.loadFiles()` inline in the same way. I want one task class, selected by a stage number. Stage 1 rescans and reloads, stage 2 sets a track's index, and stages 3 and 4 handle the two preference writes. That class must then implement `suspend (MutablePreferences) -> Unit` as well as the `CoroutineScope` block type, so I cast it when I hand it to `edit`.

The risk is the cast. A stage that doesn't match the function type it is cast to fails only at runtime. Stages 3 and 4 must also probably write the same keys and the same `.name` strings, or saved settings stop loading. Tests already pin down stages 1 and 2. I'd add one that runs stages 3 and 4 against a real `DataStore` and reads back the stored names.